Several checkout tests open with the same setup. Each one signs a user in, adds a card, puts a day pass at some price in the cart, opens checkout, and then waits until the order exists for that email and the payment method label ends in "1111". The declined-card test and the cash-at-a-store test copy this block word for word, changing only the email and the price. I want that shared setup in one place, so each test reads as what it actually checks and the wait condition cannot drift out of sync between copies.

Today, aDeclinedCardShowsTheErrorAndBuysNothing and cashAtAStoreLeavesTheOrderPendingAndListsTheStoresWithItsBarcode each run the same sequence: backend.session(email), addCard(), cart(product("Day pass", cents) to 1), checkout(). After that, an AppBackend.waitFor loop calls idle() and polls until state.checkoutOrders(email) is non-empty and the paymentMethodTextView text ends with "1111". The two copies differ only in the email ("bo@…" with 250, "di@…" with 350). The wait condition is the fragile part. If one copy gets a fix, say a different readiness check, the other silently keeps the old one.

I'll add a private helper next to addCard that takes the email and the price in cents. It runs the setup, waits on the same condition, and returns the AcceptPaymentActivity, so each test still holds the screen to click payButton or changePaymentMethodButton. Using `also` keeps the return value as the screen while the wait runs against it. I'm keeping the product name fixed as "Day pass" and the quantity at 1 because both callers use exactly that. Adding parameters for them would be speculative.

The first test, the discounted-cart one, also calls backend.session and probably has a different cart, so I'll leave it alone unless it matches exactly. I still need to check it and any other tests further down for the same block. The helper's behaviour has to match the inlined code exactly: same order of calls, same email passed to both session and checkoutOrders, same "1111" suffix check. That way both tests keep passing unchanged, and the tests themselves are the check. The KDoc should say what state the helper leaves the screen in: order created and card shown.